SortComparator is supposed to let callers sort by a two-argument scoring function, but only kind 1 treats its target as one. Kinds 2 and 4 demand an ErrorHandler target, so a plain scoring lambda fails there. Button ordering also relies on an unclear field rather than each button's checked state. Every scoring kind should accept the same function, and buttons should sort by checked, then pressed, then position.

Right now case 1 casts the target to Scorer and returns the intValue of score(a, b). Cases 2 and 4 do the same thing through ErrorHandler, a name that says nothing about comparing. A caller passing one scoring lambda with kinds 1, 2 and 4 gets a ClassCastException on the last two. I am making all three cast to one Scorer interface that declares score(a, b) and also extends Kotlin's Function2, whose default invoke calls score. That way Java lambdas and Kotlin function values both fit. Keeping ErrorHandler and adding Scorer beside it would leave two types for one idea. Case 4 also reads RingtoneActivity.TAG into a local that is never used. I leave that as it is. For case 3, the comparison reads the field r0 on MaterialButton, and the value of MaterialButtonGroup.p0 is stored in a local that is never used. The task says these buttons sort by checked state first, so isChecked() is the honest source. I drop the dead local. The pressed-state and position tie-breaks stay as they are. The ComparisonsKt import is probably for the key-by-key ordering of kind 0, which I still need to confirm.

Other places that build SortComparator with an ErrorHandler target for kinds 2 or 4 need a look so they pass a Scorer. A Robolectric test should pin down three things. Kind 0 sorts by each ContactLoader key in turn. A reversing Scorer gives the same order for kinds 1, 2 and 4. The default kind orders Size objects closest to the Rect first.